The hand-written binding code in our activities looks up child views through a project-local helper, ViewUtils.findChildViewById, which takes the id first and the root view second. The generated view-binding classes elsewhere, and the AndroidX view-binding library, use androidx.viewbinding.ViewBindings.findChildViewById with the root first and the id second. We want the spy-camera settings screen, along with the other screens that build bindings by hand, to use the standard AndroidX lookup. Behaviour should stay the same, including the missing-view error naming the first absent view.

SpyCameraActivity builds its SpyCameraBinding by inflating activity_spy_camera and then fetching each child in turn: imgAdd, imgBack, imgSub, includedAdContainer, llNoData, recyclerView, sw, tvDescription and tvNumber. Before each fetch it sets `id` to the view it is about to look up. The lookups are nested null checks, so the first missing view stops the chain and its id is left in `id` for the error. Every fetch today goes through ViewUtils.findChildViewById(id, view). That local helper works like the AndroidX one but takes its arguments in the opposite order. Keeping it means the hand-written bindings follow a different convention from the library the project already pulls in for view binding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly and drop the unnamed.ViewUtils import. Because the argument order flips, I have to swap every call site by hand. If I miss one, both arguments are still Ints and Views in the wrong slots, so the compiler should reject it. ViewBindings.findChildViewById is generic in its return type. For the typed views I keep the existing nullable casts (ImageView?, LinearLayout?, RecyclerView?, SwitchButtonCompat?, TextView?), and the explicit cast should fix the type parameter. The ad container has no cast, so there I have to give the type argument explicitly as View, which needs an android.view.View import in this file. The result then goes to AdContainerBinding.bind as before. I am not adding a wrapper or changing the nested structure, because the goal is to match the library call, not to add another layer of indirection.

The same rewrite applies to SecurityQuestionActivity, MainActivity and the Java ActivitySearchBinding. In the Java file no type argument is needed, because Java infers it from the assignment. Once all call sites have moved, ViewUtils may have no callers left, and I still need to check whether it can be deleted. The project also has to depend on the androidx.viewbinding artifact, and that is worth confirming in the build setup.

The edge cases match the current code: an included layout, where the container view is passed to its own bind; and a missing id, where the nested checks fall through and the code throws with `id` naming the first view that is absent. A test should inflate the spy-camera binding and assert that every field is non-null and that the root is the LinearLayout. It should also check, against a layout missing one view, that the error names that view's id, which confirms that the swapped argument order still looks up the right views.